The subscription class in package o only implements an internal Subscription type. It holds its topic filter as a plain TopicFilter and exposes only the filter and QoS. Callers that work against the HiveMQ client's public MQTT 5 API cannot hand these subscriptions to it. They cannot read the noLocal, retain-handling or retain-as-published options either. Derived subscriptions also cannot be built from an existing one. The class should be usable as a real library MQTT 5 subscription, with every stored option readable, so it can work with the client's public interfaces.

MqttSubscription today implements Subscription and stores a TopicFilter, an MqttQos, two booleans and an Mqtt5RetainHandling. Equality and hash cover all five fields, per the class comment. Only getTopicFilter and getQos are public accessors. noLocal, retainHandling and retainAsPublished are set in the constructor but never readable from outside, so their only use is probably describe and equality. The class is disconnected from the client library's Mqtt5Subscription contract. That is why it cannot be passed where the library expects a subscription.

I am switching the class to implement Mqtt5Subscription and typing the filter as MqttTopicFilterImpl, which the library interface works with, so getTopicFilter returns that. I am adding isNoLocal, getRetainHandling and isRetainAsPublished, and an extend method that returns a public Mqtt5SubscriptionBuilder. The builder is seeded from Mqtt5Subscription.builder() with all five fields. I use the public builder and not some internal one so that callers stay on the published API. The constructor parameter is oddly named flag. I leave the name alone and only retype it.

Every caller that builds MqttSubscription with a TopicFilter, or reads getTopicFilter as one, has to move to MqttTopicFilterImpl. I need to check those callers and any remaining uses of Subscription. Other methods the library interface requires still need a look, to confirm the class fully satisfies it.

A test should build a subscription with non-default options, for example noLocal true, a non-default retain handling and retainAsPublished true. It should then check that each getter returns those values. It should also check that extend().build() gives a subscription equal in filter, QoS and all three options.